LikeResponseHandler, which handles the server's response to a like or unlike, no longer compiles because FlapObjectResult is now a generic type. It should accept that response type again with no change in behavior. A failed response (no success, or a code other than 200) must still raise an IOException carrying the server's error message.

LikeResponseHandler is an RxJava Consumer of FlapObjectResult. In accept, it throws an IOException with response.errormessage unless success is true and code is 200. Other Kotlin changes in this batch make FlapObjectResult take a type parameter, so the raw type in both the Consumer supertype and the accept signature probably no longer compiles. The handler reads only success, code and errormessage and never the payload. A star projection, FlapObjectResult<*>, therefore fits best. Choosing a concrete argument would tie the handler to one payload type for no reason. A separate non-generic wrapper would add code for nothing.

The supertype and the override have to change together, or accept will not override. Wherever this handler is passed to subscribe, the emitted type probably needs to line up with FlapObjectResult<*>, so those call sites still need a look. A test should check two things: a response with success true and code 200 passes through, and a failed response throws an IOException with the server's error message.